The choose-mode contract cannot be used by the activity and presenter built on it. Its View and Presenter are internal, the Presenter declares no operations, and the package list is typed to allow null entries. The contract should be public and state the laundry-detail, package-loading and order-submission operations the screen needs, with package entries non-null.

At present ChoseModeCantract nests internal View and Presenter interfaces. Presenter is an empty extension of BaseContract.BasePresenter, so the activity has no declared presenter operations to call. setPackageData takes List<LaundryTypeBean?>?, which makes every consumer null-check each entry even though a package list should never hold null items. With screens moving under com.prilelor.ui.activity onto a BaseMvpActivity1 base, the contract has to be public and complete. I am making both interfaces public and giving the Presenter three methods. loadLaundryDetail and loadLaundryPackages each take mLaundryId, and submitOrder takes orderType, packageId and mLaundryId. The list becomes List<LaundryTypeBean>?, so only the list as a whole can be null.

InputNumContract, DeviceListCantract and DevicesListContract get the same treatment. The presenter implementation and the activity probably need to be updated to match. Anywhere that fed null entries into setPackageData must filter them out first. The View signatures still allow a null OrderBean in showOrderInfo and a null LaundryBean in setView. A presenter test should check that a null package list reaches the view as null and that submitOrder passes its arguments through unchanged.